The password login screen and the other account screens do not build. They call the analytics, cart and session helpers by member and field names that do not exist on those classes. Login, Google sign-in and SMS verification should compile again and keep their current behaviour: the same analytics events, the session saved, and the same navigation afterwards.

In `LoginWithPasswordActivity`, `onGoogleSignInClick` and `loginWithPassword` call `cartManager.logEvent`, `mAnalyticsTracker.login` and `mSessionManager.setUserInfo`. The base activity exposes the collaborators as `analyticsTracker` and `sessionManager`, not with an `m` prefix. The members these classes actually provide have terse names whose meaning is unclear, so the readable names here do not resolve. The fix is to bind each call to the real member: `cartManager.b` for event logging, `analyticsTracker.q0` for the password login request, and `sessionManager.l` for storing the token and user. I am not adding wrapper methods with nicer names, because the sibling screens (`BaseAccountActivity`, `SmsVerificationActivity`, the gift screen) move to these same members. A private alias in one activity would drift from them.

Order matters. The session has to be stored before the `mobileVerified == true` check routes the user onward, and the `"login"` Firebase event stays as it is. A test should check three things after a successful password login. The `sign_in_success` event is logged through the cart manager, the session holds the returned user, and a user whose `mobileVerified` is false or null goes to phone entry.